Local command execution silently drops the arguments passed as params. They show up in the debug log, but the process that actually runs gets only the bare command string. Callers relying on params get wrong results. The command that runs should include its params, matching what is logged.

Right now exec in LocalRunCommand builds cmd by appending a space and params to commandStr when params is non-null, and uses cmd for the debug log. It then hands commandStr alone to LocalCommandRunner.executeCommand. The comment and the javadoc even describe this as intentional: params are for "logging and validation" only. So any caller passing arguments through params runs the command without them, while the log claims otherwise. That mismatch makes failures hard to diagnose.

The fix is to pass cmd to executeCommand, so what runs matches what is logged. I also need to update the javadoc and inline comment so they no longer say params are excluded. A null params still yields the plain commandStr, so existing callers that pass null behave the same. The stderr and stdout handling below is unchanged. A test should check that the runner receives the command with params appended after one space, and the bare command when params is null.